In HomeActivity, `onAppMaximized` and `onDestroy` each carry an identical block that unregisters the activity from five managers: the lifecycle tracker, inquiry, wallet balance, extra data and referral promo. Because the lists are duplicated, they can drift apart when a manager is added later. Teardown should be defined in one place, with no change in behaviour.

Today `onAppMaximized` unregisters the activity from `ActivityLifecycleTracker`, `inquiryManager`, `walletBalanceManager`, `ExtraDataManager` and `ReferralPromoManager`, then clears the last pending transaction order number in `AppPreferences`. `onDestroy` repeats the same five removals before calling `super.onDestroy()`. The duplication is the whole problem: if someone registers the activity with a new manager, they must remember to update both lists, or the activity stays referenced by that manager.

I'll pull the five removals into a private helper and call it from both methods. The preferences reset stays only in `onAppMaximized`, because `onDestroy` never did that and it isn't listener cleanup. The call order in `onDestroy` is unchanged, with removal still before `super`. Calling the helper twice, once on maximize and again on destroy, already happens today. Whether each manager's remove call tolerates a listener that was already removed probably still needs a quick look, though the current code depends on that too. A test could check that after either callback none of the managers still hold the activity.